The map-handling lambdas in the stops screens don't agree on a map type. Some cast the pair's first element to a MapController from one package, some to a MapController from another, and one to an unclear i5.a_2 type. They should all use the Google Maps GoogleMap type directly, so the map really passed in casts cleanly.

StopDetailsRouteMapper takes a Pair, casts its first element to maps.MapController and its second to Coordinates. It then builds the single stop marker for that position. Sibling lambdas cast the same first element to app.map.MapController instead, or to an unclear i5.a_2. The map object travelling through these flows is probably a single GoogleMap instance, so any cast naming a different type risks a ClassCastException, or keeps an extra wrapper in use for no reason. Adding a third wrapper to reconcile the two MapControllers would only add another layer. Typing everything as com.google.android.gms.maps.GoogleMap removes the mismatch at its source.

In this file that means swapping the import and the local variable's cast. The Coordinates cast and the one-marker logic stay as they are. I still need to check that whatever calls methods on `map` further down uses methods GoogleMap actually has. The other lambdas change the same way, including the doc comments that mention the pair type and the marker factory, which now returns MarkerOptions. The producers of these pairs, one of which (MapMarkerCreator) is among the lambdas, need checking too. A test should pass a GoogleMap with Coordinates into invoke and confirm it casts without error and returns exactly one stop marker at that position, with null as the wrapper's second argument.